When several permissions are requested together, the permission screen reports the wrong outcome. It can report Granted even though one of the permissions was refused, and the separate per-permission requests do not all get served. The list should be asked for in a single system request, and the result should count as granted only when every permission in it was granted.

Right now onStart loops over viewModel.lastRequestedPermission and calls requestPermissionLauncher.launch once per permission, each with a one-element array. Only one request is served at a time, so the later launches do not all reach the user. The result callback also loops over every entry, and finishWithResult reports a single status for the whole list. The first granted entry therefore finishes with Granted for everything, even when another permission was refused. To fix this, I map the whole list through permissionTransformer.toExternal into one array and launch it once. I skip the launch when the array is empty, because a null list should not start anything. Since onStart runs again after the user returns from the settings screen, the combined request is repeated then as well.

In the callback I stop iterating. I take the first refused entry, or the first entry if none was refused, and run the existing when-branches on that one entry. This way one refusal decides the result, and Granted only comes out when nothing was refused. Keeping the existing branch logic means a refused entry still goes through its current denial handling. A test should request CAMERA and FOREGROUND_LOCATION together and check that both appear in one system request. It should then answer granted/denied, dismiss the dialog, and expect only a Denied status to be added.